The telegram API request classes each get device fields (model, carrier, IC app version, OS version) from a different DeviceInfo variant under different packages and method names. This is inconsistent and fragile. All requests should get these values from one shared device utility so that every request reports them the same way.

Today ApiInquireMemberInformationRequest's secondary constructor fixes the revision at "01" and fills mbTelModelCd, carrierCd, icAplVer and osVer from device.DeviceInfo. The sibling requests import DeviceInfo from mb, util or device, and call it in different styles: mbTelModelCd(), modelCode(), getModelCd(), or plain property access. That spread means the request classes probably don't agree on one source of truth. I'll point this class at jp.cyvilix.android.util.NDeviceUtil and use getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. The request classes that build a processing sequence number will also move to that package's NDataUtil.mbTrmlProcSeqno.

The primary constructor and the SerializedName keys stay as they are, so the wire format doesn't change. Only the source of the four values moves, and they are still read on every construction, so the KDoc needs the new name. Other request classes need the same swap. A test should build the request with an idm and token and check that the four fields match what NDeviceUtil returns and that the revision is "01".